Setting a SeekBarWithText's value from code, such as setSeekBarCurrent showing the current setting when a panel opens, also notifies its listener as if the user had moved it. A value meant only for display gets applied back. Only the user's changes should reach the listener.

Today SeekBarChangeListener.onProgressChanged refreshes the label and then always calls view.listener?.onProgressChanged. It ignores the fromUser flag that SeekBar already passes in. So any change made from code, for example setSeekBarCurrent filling the slider with an item's current value, goes back out to the listener as though it were an edit. That can rewrite or re-apply a setting just because a panel was opened. The simplest fix is to keep updateText unconditional, so the label still follows whatever value is set, and forward to the listener only when fromUser is true. I could instead detach the listener inside setSeekBarCurrent and reattach it afterwards, but that covers only that one setter, and the flag already gives the answer.

Progress changes made by the user through key or accessibility input probably still arrive with fromUser true, so they keep notifying the listener. I still need to check any callers that relied on a programmatic set firing the listener. The touch start and stop callbacks are unaffected. A test should set the value from code and assert that the label updates but the listener is not called. It should also show that a user change still notifies the listener. Alongside this, the text panel's ok and close now leave the panel the way back does, and a test checks that ok hides it.